The report tests duplicate the same boilerplate for capturing what a block prints to standard output. ReportPortalTest and SelenideLogTest each swap System.out by hand and restore it afterwards. This capture should live in one shared test helper, so the tests stay short and consistent.

ReportPortalTest's answers runs the block while System.out is redirected into a ByteArrayOutputStream and restores the original stream in a finally. It then keeps only the lines that start with "response: {" and parses each one into a JSONObject. SelenideLogTest's printed does the same redirect and restore, wrapped around adding and removing a SelenideLogger listener. I pull the redirect, restore and toString into one top-level function, printedBy, next to the other shared test helpers in org.fenmelin, beside attachments and runWithAllure. answers then becomes a one-line expression over its output.

The stream has to be restored even when the block throws. That is why the finally stays inside the helper. In SelenideLogTest, the listener removal stays in that test's own finally around the call, so both cleanups still run. The line filtering and JSON parsing stay in ReportPortalTest, since only that test cares about the "response: " prefix. The existing tests act as the check: the parsed answers should be unchanged.